Trade screens still send their business requests through the old TradeRequests helpers (sendWithFlag and sendAndReturn), while the shared network layer in com.wellebex.common.network is meant to carry this traffic. The margin-pledge (RZDX stock guarantee) screen should send its contract query, its confirm request and its follow-up query through that common request path, keeping the same handler and flag behaviour.

This activity calls TradeRequests in three places. It queries the contract list with a funder number and "!" as srp kind, passing true as the flag. It sends the confirm request built in the dialog's OK listener with sendAndReturn. It sends a follow-up query carrying srp_kind_days "365" and request number "1", passing false. The same switch is going on across many screens: the withdraw lists, the HK and SH buy pages, the wallet change screen and the other RZDX activities. So I want this file to match rather than wrap TradeRequests locally.

The mapping is mechanical. sendWithFlag(packet, handler, flag) becomes MacsRequests.sendBusinessWith with the same boolean, and sendAndReturn becomes sendBusiness. I need the MacsRequests import. I keep the true/false values exactly as they are, because they probably decide whether a progress or wait state is shown. The TradeRequests import may become unused, and I still need to check whether anything else here uses it. A test should confirm that each request reaches mHandler with the same flag as before, and that the follow-up query is still skipped, with the toast shown, when there is no linked contract number.